The native activities build their layouts in code using bare numeric literals. Layout params are written as -1 and -2, LinearLayout orientation as 0 and 1, and the text-style argument to Cockpit.text as 0 and 1. Someone reading the media library screen, or its siblings for zones, storage and video playback, has to know Android's internal values to tell a full-width view from a wrap-content one, or bold text from normal. I want these screens to use the framework's named constants so the intent can be read directly. On-screen behaviour must not change.

In NativeMediaActivity the whole layout is built in code. cell() makes weighted tab cells with `new LinearLayout.LayoutParams(0,-2,1)`. build() calls setOrientation(1) on the root and on the list and setOrientation(0) on the tab row, and it adds the list with params (-1,-2). row() does the same for each library entry. It builds a horizontal row holding a thumbnail and a vertical text column, styles the title with Cockpit.text(...,1) and the subtitle with Cockpit.text(...,0), and adds the card with (-1,-2) plus a top margin. All of this works, but the numbers mean nothing unless you already know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 and 1 are HORIZONTAL and VERTICAL, and 0 and 1 are Typeface.NORMAL and Typeface.BOLD.

The problem is readability and risk. In row() the literal 1 appears both as an orientation and as a text style, one call apart. Nobody can tell by reading whether the last argument of Cockpit.text is a style or something else. Editing these long one-line methods then means decoding every number again.

I will replace each literal with the framework constant that has the same value, so nothing changes at runtime. The layout-param sizes become statically imported MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which keeps the already dense lines from growing further. Orientation uses LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The text style uses Typeface.BOLD and Typeface.NORMAL, which needs an import of android.graphics.Typeface. I am not adding local helpers or wrapping Cockpit.text in new style-specific methods. That would be a wider refactor, and the named framework constants are enough to make the intent plain.

I will leave the other literals alone. The zero width in cell() and in the text column's params is a real pixel size paired with weight 1, not a constant, so it stays 0. The dp values, font sizes and the placeholder colour 0xFF10141B are actual measurements and colours. The thumbnail loading in row() stays exactly as it is, including the loadGen staleness check and the swallowed loader exceptions. I must check that each substitution matches by value, especially in row(), where the title is the bold one and the subtitle is normal. I also need to confirm that the style argument of Cockpit.text is really passed through as a Typeface style. If it is, BOLD and NORMAL are the correct names; if it means something else, I should look at Cockpit before renaming.

The same pattern runs through the sibling activities, so I will apply the same substitution there for consistency: NativeZonesActivity, NativeStorageActivity, NativeVideoPlayerActivity and any other screens with identical cell() and stack() helpers. Each one needs the static imports and, where it styles text, the Typeface import. NativeVideoPlayerActivity may only need the layout-param imports if it never passes a text style.

This is purely behaviour-preserving, so there is little new logic to test. The useful checks are that the project compiles with the new imports and that the screens look the same. On the media screen that means the four tabs still share the row equally, each entry card is full width with the thumbnail to the left of the text, and the title is still bold while the subtitle is normal. If there are layout or screenshot tests for these activities, they should pass without updating any baselines.